When the driver has one online offer selected (for example by tapping navigate on it) and then accepts a different card from the list, the app sends the accept for the selected order, not the tapped one. The driver ends up taking the wrong order. Accepting must always act on the card that was actually tapped.

Today `acceptOrder` in `OrderButtonsHolder` ignores its `order` argument whenever `VarApplication.selectedOrder` is set. It takes the id from the selected order, deletes that one with status 14 and calls `emitOrderAccept` with it. A stale selection left behind by the navigate button therefore hijacks the accept. I will take the id from the order that is passed in. I keep the existing rule that lastOrder is left unchanged while an offer is selected. I would rather not clear the selection before accepting, because other flows depend on it.

Related spots probably need the same care. In `sortOrder`, the guard `selectedOrder == null` keeps the driver's own order from being saved to history whenever any offer is selected. Comparing against the order itself fixes that. `ActivityDialog` should also find offers among the on-time orders, not only the online ones. The socket test emits two online orders and selects the first via navigate. It then accepts the second and confirms the dialog, and asserts that driver_order_accept carries the tapped id and 0.